Custom views currently reach a View's LayoutInflater through several scattered helpers under different names: `inflater` in one package and `layoutInflater` in others. That makes it unclear which helper to use. I want every view to use one shared, consistently named helper from the core UI extensions, so the codebase has a single convention.

BetaBannerView inflates its banner layout into itself with `inflater.inflate(2131493109, this)`, using the `inflater` property from `extensions`. Other views use `extensions.layoutInflater` or `helpers.layoutInflater`, so the same idea lives under two names across packages. The core UI extensions package is getting a `View.layoutInflater` that returns `LayoutInflater.from(context)`. I'm moving this view onto it by switching the import and renaming the call to `layoutInflater`.

Inflating into `this` stays the same, and so does the `findChildViewById` check that the MaterialTextView with id 2131296455 exists, so the missing-view error path doesn't move. I should confirm the old `inflater` resolved the same inflater from the view's context, which is probably `LayoutInflater.from(context)`. Otherwise themed inflation could change. The other custom views need the same import switch. After that, the old helpers can go once nothing else uses them. A test should check that the banner still inflates and finds its text view.